The AddToCart mutation class, like the other operation classes such as CategoriesQuery, OrdersQuery and InstallmentQuery, cannot parse a raw response or build its own request body. Callers have to go through extra plumbing to turn bytes into a typed Response or to get the request payload. Each operation should be able to parse a response from a byte stream or byte string, with or without custom scalar adapters, and compose its request body directly.

Today AddToCartMutation defines its query document, variables, data mapper and operation name, but it has no parse or composeRequestBody overrides. The Operation contract probably declares these methods, so the class is incomplete and callers cannot get a typed Response<AddToCartMutation.Data> from raw bytes. The same gap exists in the sibling operations, so I will apply the identical block to CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and the others, keeping them consistent.

Only the BufferedSource plus ScalarTypeAdapters overload does real work. It hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its input in an okio Buffer and delegates. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Request composition calls OperationRequestBodyComposer.compose(this, false, true, adapters). I read those flags as "no auto-persisted query" and "include the query document", but that still needs a check against the composer. I need imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. OperationRequestBodyComposer and ScalarTypeAdapters should already be imported, and I still need to confirm that. A test should parse a sample JSON response for AddToCart into Data, cover both the source and the byteString overloads, and check that the composed body contains the variables and the query text.